When the record stores are first created, the menu screen builds its placeholder strings ("Empty" for the save slot, "Empty 0" for each highscore entry) in a roundabout way. Those spots should read as the plain values they are, without changing what gets stored or parsed later.

When the record store has no records, the menu screen writes a placeholder. Today it builds that text by wrapping a literal in a StringBuffer and calling String.valueOf on it. For the highscore defaults it also appends the integer 0 to "Empty " first. Either way the result is a fixed string, "Empty" in one place and "Empty 0" in the other. The buffer adds nothing except an allocation and some noise. It also hides how simple the stored layout is, and the comment says the else branch relies on that layout: a six-character name followed by the score.

I am replacing both with the plain string literals. That keeps the exact bytes handed to addRecord, including the space before the 0, so the parsing branch is unaffected. GameConfig.continueAvailable and highscoreScores are still set as before. The other files being tidied up at the same time are separate. A test should check that a fresh record store gets "Empty" and "Empty 0" written, and that the highscore parse still reads a score of 0.